Some government ID and document screens can come up during an inquiry without anything in the activity's view registry that knows how to draw them: the government ID instructions and review screens, and the document selection and review screens. When the workflow emits one of these renderings, the UI can't show it. All four screens need to display correctly so users can get through those flows.

InquiryActivity builds its view registry from a fixed set of factories. There are wrapper factories for InquiryStepScreen and SandboxScreen that unwrap `it.screen`. There is a BuilderViewFactory for UiWorkflow.Screen.EntryScreen via InquiryScreen.InquiryViewFactory. There is a ProgressBar for InquiryWorkflow.RenderState.Ready. When GovernmentIdWorkflow or DocumentWorkflow render their instructions, review or selection screens, the wrapper unwraps them, but nothing in the registry matches the inner rendering type. Those flows probably break at that point. The fix is to register each screen's own view factory, GovernmentIdInstructionsRunner, GovernmentIdReviewRenderer, DocumentSelectionView and DocumentReviewView, next to the existing entries, and import them from their packages.

I'm making each screen's companion or object the factory itself rather than writing more BuilderViewFactory lambdas inline in the activity. That keeps the layout and binding logic beside each screen, and the activity only lists them. I still need to check in the other files that each of these really implements the view factory interface and that its rendering type doesn't collide with an existing registration, because a registry may reject duplicate keys. A test should drive each workflow to these screens and confirm the registry resolves a view for every rendering without throwing.